When a PDBML or mmCIF file lists its polymer residues in a different order from their atoms (for example ALA before GLY), the loaded atoms get the wrong coordinates. Each atom should keep its own position whatever order the residue scheme rows come in.

Today both the PDBML loader (PDBXStructureLoader) and the mmCIF loader (MMCIFStructureLoader) append each atom's position to a per-model list in atom-row order. After all residues are built, they hand that list straight to addSnapshot. The structure's atoms, though, follow the order in which residues took them, which comes from the poly_seq_scheme rows. If those rows come in another order than the atom rows, the two orders disagree and positions land on the wrong atoms. In PDBML, atoms whose residue never matched a scheme row still add a position, so the list can even be longer than the atom count.

I'll key each position by its Atom in an IdentityHashMap per model. Identity rather than equals, since Atom equality probably isn't meant for this. Then I build the snapshot from s.getAllAtoms() mapped through that map, so order and count follow the structure itself and unmatched atoms drop out. Sorting the list by atom id instead would still be fragile. A test should swap the two scheme rows in di.xml and di.cif and check that atom 7 keeps x = 4.85.